The EventBus subscriber in DynamicTypeListActivity is named getPublishSuccess, but it handles published, commented and liked events alike. The name misleads readers and reads like a getter. It should be renamed to say it reacts to dynamic events in general, with no change in behaviour.

Right now getPublishSuccess is annotated with @Subscribe. It handles EventBean when the event is DYNAMIC_PUBLISHED, DYNAMIC_COMMENTED or DYNAMIC_LIKED, and the comment there says all of them restart from page 1. The name only describes the first case, and the "get" prefix suggests it returns something. onLikeResult posts DYNAMIC_LIKED itself and its comment names the handler, so that comment has to follow the rename. I'm renaming to dynamicEvent, which matches commentEvent, the name I'm giving getEvaEvent in DynamicDetailActivity.

EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't change delivery. If the project uses an EventBus subscriber index or keep rules that list method names, those probably need regenerating or a look. I should also search for any direct calls to the old name. A test only needs to confirm that posting each of the three events still reloads the list from page 1.